Some of the advisor flow tests are fragile. The global trick that makes Retrofit call back on the main thread, setting the VM name to Dalvik, leaks into every test that shares the base class, and Retrofit makes that choice only once per sandbox. The vehicle search and worklist tests need main-thread callbacks so their alerts and screens update. They should get them reliably, and other tests should be left alone.

Right now AdvisorFlowTest has a static block that sets java.vm.name to "Dalvik" for good and never sets it back. Retrofit's Platform reads that property once, in its own class initialiser, to decide whether callbacks go to the main thread. So what happens depends on which test class first loads retrofit2.Platform in a given sandbox. Other advisor tests, such as the new sanitiser test, inherit a faked VM name they never asked for. I plan to drop the global setting. CreateVisitTest and GateInTest will each ask for retrofit2 in instrumentedPackages, so Retrofit is loaded by the test's own sandbox class loader. Each class gets a static block that sets "Dalvik", forces Class.forName("retrofit2.Platform") with initialisation through that loader, and restores the old value in a finally. A missing class becomes ExceptionInInitializerError.

Because callbacks now go through the main looper, the "visited 3 day(s) before" alert may not be up yet right after the next activity opens. So the test drives until alert() is non-null before asserting its text. In GateInTest, the check for the second drop-off must not pass early on the first drop-off's status. It should wait until the started-status text shows up twice.